The message detail screen has several small bugs. The selection title always uses the singular wording, even when many messages are selected. Opening and returning from a photo can change the selection when no selection mode is active. After deleting messages, closing the selection mode can happen off the main thread. Refreshing the screen never actually marks the selected contact as read. It also crashes when no contact is selected, and a failed mark-as-read breaks the whole refresh. All of these should behave correctly: right plural text, stable selection, reliable read state.

The most serious issue is in the refresh chain. After `loadData()`, the code runs a `Completable.fromCallable` whose lambda returns either `messageService.markAsRead(...)` or `Completable.complete()`. `fromCallable` only runs the callable and ignores what it returns. The inner Completable is built but never subscribed, so mark-as-read never happens. `Completable.defer` is the right operator here because it subscribes to the Completable the supplier returns. While touching this I also guard `getSelectContact()` returning null, since the current code calls `getMessageContact()` on it directly. I compose `RxUtils.applyCompletableSchedulers()` onto the mark-as-read call. I also log a warning and complete on error, so a failing mark-as-read does not fail the refresh that follows `loadData()`. That keeps the refresh usable even when the read-state update is flaky.

In the delete flow, `doOnComplete` calls `destroyActionModeIfCan()` before `applyCompletableSchedulers()` is composed. If that helper does the usual subscribe-on-background and observe-on-main, the callback currently runs on the background thread. Touching action mode UI there is wrong. Moving the scheduler composition above `doOnComplete` puts the callback downstream of the main-thread observation. I should check what `applyCompletableSchedulers` really does to be sure. The progress dialog composition and `bindLifecycle()` stay after it, as now.

The title text uses `count >= 1` to pick `action_selected_one`, so every non-zero count gets the singular string. Both the delete and forward action mode callbacks have this copy, and both need `count == 1`. Zero and many then fall to `action_selected_many`, which is the natural plural behaviour.

When a photo message comes back from the viewer, the code finds its adapter index and calls `toggleSelection` on both helpers if they are non-null. The helpers probably exist for the whole fragment lifetime, so that check is nearly always true. The selection flips even when the user is not in a selection mode, and it flips in both helpers at once. Requiring `getActionMode() != null` limits the toggle to the helper whose action mode is active. I need to confirm `getActionMode()` returns null when the mode is not started or is destroyed.

Tests should cover several cases. The refresh Completable must actually call `markAsRead` for a `MessageContact` selection. It must complete without calling it when the selection is null or is not a `MessageContact`. It must still complete when `markAsRead` errors. For the titles, a count of 1 should give the singular string and counts of 0 or 2 the plural one. Returning from a photo should leave selection unchanged when no action mode is active, and toggle it only in the active helper. The delete completion should destroy the action mode on the main thread.